In the plan-in-use screen, each time phase should appear as a foldable card. The header shows the phase name and its status in full-width brackets, and below it are that phase's devices. The selected phase's card starts unfolded and the others folded. Today the time-slot list does not line up with the card widget and the phase-name helper.

Right now `TimeSlotAdapter.convert` finds the card under `R.id.layoutCardView`. It builds the title from the `toTimePhase` extension property, then calls `setTitle` and `setInnerData(item, selectedType)` on it. The time-phase helpers in util are becoming functions, `getToTimePhase()` and `getToColor()`. So this adapter has to call `getToTimePhase()` instead of the property, and the import changes to match. `PlanDetailAdapter` needs the same switch for both helpers. I'm keeping this a straight rename rather than adding a local wrapper, so every call site reads the same way.

The card in the item layout is now identified as `ecv_plan`. I still need to check that `item_time_slot` actually declares an `ExpandableCardView` with that id, or `getView` will fail at runtime. The status mapping ("2" gives "已达标") and the title format stay as they are.

A test should pin down three things: the title text for each status, that the card whose `timePhase` equals `selectedType` starts unfolded, and that the other cards start folded.